The BaseFragment hook that fragments use for one-time page setup is named onPageHide, but nothing about it concerns hiding. Each fragment calls it from onActivityCreated, or from onResume, to build adapters, refresh layouts and listeners. Rename it so the name says what it does, and keep behaviour unchanged.

Today BaseFragment declares an empty onPageHide(). Subclasses override it with their real setup. MessageCenterFragment creates a new MessageListAdapter, attaches the action listener, sets the items and starts a refresh. DemoListFragment, TransferListFragment, InvestRecordFragment and the others call it directly from onActivityCreated, and RechargeVerifyWindow calls it from onResume. So the name is misleading. A reader could assume the lifecycle calls it when a page goes away, or add hide logic to it. I am renaming it to setupPage in BaseFragment and in every override and call site together. A partial rename would leave @Override annotations pointing at a method that no longer exists, which fails to compile.

I am keeping this a pure rename and not moving the bodies inline into onActivityCreated, because the base hook lets each fragment share one entry point. Existing comments that say "onPageHide" also need updating. Behaviour should stay the same. MessageCenterFragment's comment notes that each call builds another adapter and header; I am not changing that here. Further fragments outside these files probably override the old name too and still need a look. A compile check is the real test, plus a quick check that list pages still load on first open.